Across the codebase, varargs methods such as exception constructors, query `in` filters, logger calls and bean-copy helpers are called with explicitly built arrays like `new Object[]{...}` or `new String[0]`. This is noisy and hard to read. The calls should pass their arguments directly, with unchanged behaviour.

In this service, when the customer type looked up by `customerTypeSaveReqDto.getId()` is null, the code throws `DgCustomerBusinessRuntimeException` with `SYS_OBJ_NOT_FOUND` and wraps the single message argument "客户类型" in `new Object[]{...}`. If that constructor's last parameter is an `Object...` varargs, the wrapper adds nothing. Passing the string directly makes the compiler build the same one-element array, so the message parameters stay the same. I still need to check that the constructor really is varargs and that no overload taking a single `String` or `Object` would be picked instead and change the meaning.

The same cleanup applies elsewhere: query `in(...)` filters, logger calls with three placeholders, and `CubeBeanUtils.copyProperties` with an empty ignore list. The logger case is safe because SLF4J has a varargs overload. The single-element `in` call needs the same overload check. A test should confirm that saving with an unknown id still raises `SYS_OBJ_NOT_FOUND` with "客户类型" as its only argument.